The model classes name their remote JSON keys with two different field-name annotations, json.RemoteName in some files and h0.c_2 in others. The mapping should use Gson's standard SerializedName annotation throughout, so that tags such as "bg_list" and "role" keep mapping to these fields consistently.

StoryWriteChapterInfo tags its two package-private ArrayList fields, storyWriteSceneList and storyRoleList, with RemoteName from json, giving the remote names "bg_list" and "role". Sibling classes such as StoryRole, StoryInfo and StoryWriteContent use that same annotation. Others, such as StoryWriteHasHeadStory, User and the response wrappers, use c_2 from h0, which has an unclear name. Having two annotations for one purpose makes it hard to tell which one the JSON layer honours. I'm standardising on com.google.gson.annotations.SerializedName. I'm not picking one of the two in-house annotations, because Gson's is the one a Gson-based parser probably reads directly.

The edit here only swaps the import and the annotation name. The tag strings stay exactly as they are, and the fields keep their names, types and package-private visibility. That means every class in the model and response packages has to switch in the same pass. I also need to confirm that Gson is a declared dependency, and that any reflection or keep rules still cover these fields. A test should deserialise a chapter payload containing "bg_list" and "role" and check that both lists are filled. It should do the same for the "chapter_info" and "story_info" fields in StoryWriteStory.